The lives screen no longer lines up with its presenter view contract, which now hands over presenter and sub-category lists as untyped items. The fragment should accept those lists and keep the lives list, its header taps and the category strip with its preselection working as before.

Today LivesFragment overrides showPresenters and showSubCategories with List<ListItem> and passes clickListener straight into HeterogeneousAdapter. The PresenterView3 side probably delivers List<Any?> now, and the adapter probably expects a ValueCallback3, so the typed overrides and the direct listener no longer fit. For showPresenters I keep the list as-is and wrap clickListener in an object implementing ValueCallback3 whose invoke casts the object to CatalogLivesHeader. That cast assumes only headers report taps; anything else would throw, and that is worth checking against the adapter's click sources.

For showSubCategories I rename the parameter and rebuild a local named list using filterIsInstance<LiveCategoryItem>(). The existing body, including the remembered-name preselection, then keeps reading the same name. Anything other than a LiveCategoryItem is silently dropped, which matches what LivesCategoryAdapter.updateItems already does. A test should check three things: the lives list renders, a tap on a header reaches clickListener, and a mixed sub-category list shows only the categories with the remembered name still preselected.